The camera device type gets read under a different accessor name at nearly every call site: getType, getDeviceType, getCurrentType, and an unclear single-letter setter. This keeps the module from building. Every reader and the startup code should use one consistent way to read and set the current device kind.

In CameraUtils, two places switch on DeviceType.getType(). One picks the data directory under external storage (SPORT_CAMERA maps to "ActionCam"). The other decides whether a stripped path counts as a camera path, for example by a "3516A" or "himc" prefix. Other readers reach the same value through getDeviceType or getCurrentType, and MyApplication sets it through a method named a. So each caller compiles only against its own guess at the API. I am settling on one DeviceType class with a Devices enum and a getDevice/setDevice pair. The stored value starts as SPORT_CAMERA and is volatile, because it is set once at startup and read from service and background threads.

In this file the only change is to make both switches call getDevice(). The case labels stay as they are. MessageService, CameraDevice and MyApplication need the same update. Any other caller still needs to be checked. A Robolectric test should confirm that after the application starts, getDevice() returns SPORT_CAMERA.